Two read-only GET endpoints in CartController, fetching a cart's items and fetching a cart's order-request information for a buyer, return 201 Created even though they create nothing. Clients and tests expect a plain 200 OK from a successful read. They should return that.

Both getAllCartItems on GET /{cartId} and getCartOrderRequestInformation on GET /{cartId}/cartOrderRequestInformation/{buyerCode} carry @ResponseStatus(HttpStatus.CREATED). Both only look things up, so a client checking for 200 sees the wrong code. That code was probably copied from a POST handler. I'll change just the annotation to HttpStatus.OK on these two methods. The bodies stay as they are, and so does any annotation on the other handlers. I won't drop the annotation altogether, even though 200 is Spring's default, because keeping it makes the intent explicit and matches the style of the class.

Error paths are not affected. The order-request endpoint on a cart with no items still ends in a 500 from the exception. In the API test, the GET /{cartId} assertion needs to expect 200 instead of 201. A test should also pin down that the order-request information call succeeds with the expected body.